The static helpers on Words2GameCenter that the inner classes call go by opaque numbered names like access$6300, access$5100 and access$6200. Call sites and comments, such as the bitmap callback's rich-notification path, are hard to read and hard to search. The helpers should carry descriptive names that say what each one forwards to, with no change in behaviour.

Today Words2GameCenter exposes a block of static accessors that the inner classes use. Each one only forwards to a private method: getBotResponseDelay, onSubmitMoveStarted, hideGameThatCouldNotBeMadeCurrent, setFastSoloModeLanguage, setFastSoloModeMaxAutoPass, setupRichNotification and isOfflineModeEnabled. Their numbered names hide this. In the bitmap callback, both onFailure and the success path call access$6300 with the move's custom properties, a null or loaded bitmap, the title, and a listener ($13$2 or $13$1). A reader has to jump to the accessor to learn that this sets up the rich notification.

I am renaming each accessor after its target, with a "For" suffix where it takes the game center. access$6300 becomes setupRichNotificationFor. The parameterless offline check becomes offlineModeEnabled. I am not turning the private methods into package-private ones and calling them directly. That would widen their visibility and touch many more lines, while keeping the accessors leaves one narrow seam. Every call site has to move in the same step, or the build breaks. Besides this callback, that means the comparators $1 and $3, the observer $6, the error callback $7 and the async task $9. Comments that mention the old names, including those in $3, $6 and $13$1, need updating too. Nothing changes in behaviour, so the existing tests should still pass. A check that the rich-notification path still receives the same properties, bitmap and title is enough.